Local user, group and call-record lookups (getUser, getUsers, saveUser, updateUser, getCall, isCallHandled) are reached through the message-sending singleton, even though they have nothing to do with sending messages. Callers across activities, callbacks, utilities and tests depend on that mismatch. The local-storage operations should live behind their own clearly named access point, so that code reading or writing stored data no longer goes through the sender.

Right now every part of the app that needs a stored User or CallRecord calls MessageSender.getInstance(). That includes ContactUtils.getDisplayName, ReplyHandler, GroupInfoListener, CallingActivity, IncomingCallHandler, ContactSyncCallback and NewGroupActivity. The sender ends up as a catch-all, and anyone reading the code would assume that a contact sync or a profile photo screen sends messages. I'm moving these persistence operations into a dedicated LocalDatabase singleton with the same method names and signatures. That keeps each call site a one-token swap, and the null checks callers already do on getUser, such as in ProfilePhotoActivity and AcceptInviteLinkCallback, carry over unchanged. I'm keeping the singleton access style instead of switching to dependency injection, because every caller already assumes a global instance and a wider refactor would touch far more code.

Every file that imports MessageSender only for these lookups needs its import changed. Files that also send messages probably keep both imports, and I still need to check each one. In this splash test, I switch the Alice and Bob lookups after the contact sync to the new class. The test should confirm that users saved during the sync, with their names, phones and the stored-in-contacts flag, can be read back through the new access point.